The suggestion-parsing code relies on helper classes whose names say nothing about what they do. Four of them are iw2, td3, om3 and vp1, and they handle regex extraction, the saved FILMIXNET cookie, the id blacklist and the blocked-title check. Anyone reading or changing the suggestions flow has to open each helper to learn its role. The goal is for the suggestion task to refer to these helpers by descriptive names, so the flow reads plainly, with no change in behaviour.

Today ParseSuggestionsTask.run does four things. It pulls the FILMIXNET token out of the response headers with iw2.a and the pattern "FILMIXNET(.*?);". It rebuilds the cookie string and stores it through td3.b. It skips ids whose "f_<id>" form is caught by om3.b. It then skips titles for which vp1.a holds. The logic is fine, and the only problem is readability. Even the comment above the token extraction has to name td3.b, which tells the reader nothing.

The helpers are being given descriptive names across the package. iw2 becomes RegexHelpers, td3 becomes FilmixCookiePrefs, om3 becomes Blacklist and vp1 becomes BlockedTitlesPrefs. In this file that means swapping the four imports, the four call sites and the one comment. I keep the method names (a, b) as they are. Renaming those too would widen the change to every caller for less gain, and I want this step to be a pure class rename.

The same helpers are used elsewhere. SuggestParseTask uses them, along with lh3, which becomes RgsPrefs. Searcher and Profile import many more of the short-named helpers. All of those have to switch in the same change, or the build breaks. Because the old names go away entirely, the compiler will catch any caller I miss.

There is no behavioural edge case, since the regex, the format strings, the generation check and the filter order all stay the same. A test should confirm that a header containing "FILMIXNET=abc; path" still stores "FILMIXNET=abc;". It should also confirm that blacklisted ids and blocked titles are still left out of the suggestion lists.